Several file helpers misbehave. Reading a raw resource leaves its input stream open. Stripping a suffix from a file path can corrupt the path when the suffix text also appears earlier in it. Writing a string to a file may not flush or release the writer. These leak handles and can produce wrong paths or incomplete files.

In readFileFromRawResources the stream from openRawResource is read and the method returns without ever closing it, so every call leaks a handle. I wrap the read in an inner try with a finally that closes the stream. The outer catch still logs any failure and returns null. The suffix handling calls replace(suffix, ""), which removes every occurrence of the suffix, not just the trailing one. A path like "/a.tmp/b.tmp" would lose both. The endsWith check already guarantees the suffix sits at the end, so cutting it off with substring by suffix.length() is exact and needs no regex or index search.

In the writer method, the OutputStreamWriter is written to but not closed inside the try, so buffered data may never reach the file. I close it right after the write. Whether a finally block also closes it on the error path still needs a look. Tests should check that a suffix repeated inside the path strips only the end, and that the written file's contents match the input string.